Background colour animations play the wrong colours. When an animator of type backgroundColor gives valueFrom and valueTo as hex strings, the colour that gets played can differ from the one configured. A colour with a partial alpha and fine low bits, such as #80123456, comes out slightly off. The from and to colours should play exactly as written, and other animators should behave as before.

Right now AnimationItem keeps valueFrom and valueTo as float. For backgroundColor, the parser turns each hex string into an int with ColorUtil.parseColor and then stores it in a float. A float has only 24 bits of mantissa, so an ARGB int with significant bits spread across all 32 bits loses its low bits. Casting it back to int later gives a nearby colour, not the configured one. Some colours, like 0xFFFF0000, happen to survive the round trip. That is probably why the existing test never caught this.

I'll widen the fields, getters and setters to double. A double holds every int exactly, and it still carries NaN for a missing valueFrom. A separate int pair just for colours would add more surface than this. AnimationPlayer now has to use Double.isNaN and cast to float for its generic values array. For backgroundColor without keyframes, it should build the colour array from the item's values directly, not from that float array. Other callers of these getters probably need a look too. In the test I'll change the fixture to #80123456 and assert that getValueFrom cast to int equals 0x80123456 exactly.